The meal list screen of club food ordering is hard to read and easy to break. In the adapter's row-building code, a variable called `width` holds the image's height and one called `intTmp` holds its width. The comment has to explain the swap, and anyone touching the portrait-image sizing can easily get it backwards. The category title and list layout also use opaque names like `txt1` and `param0txt1`. I want these locals to say what they hold, as part of a naming cleanup across the club food ordering screens. Nothing on screen should change.

Today the meal list builds its layout in code. The category title is a TextView named `txt1`, given id 5610 and placed below id 1004 through `param0txt1`. The ListView is laid out with `param0listView`, which anchors it BELOW 5610 with a left margin of `padding` and a bottom margin of twice that. None of that is wrong, but `txt1` and `param0...` say nothing about the title or the list. The same `param0listView` pattern appears in the menu screen, which is getting the same treatment, so the names should match across the module.

The real trap is in the adapter's image sizing. `width` starts as `listItemHeight - padding * 4` and ends up as the second argument to `RelativeLayout.LayoutParams`, which is the height. `intTmp` comes from `LiveEasyUtil.scaleWidthToHeight` and is passed as the first argument, the width. In the portrait branch, `intTmp` becomes `getIntPixel(60)` and `width` becomes `scaleHeightToWidth(bitmapImg, getIntPixel(60))`. That scaled height is compared against `listItemHeight`, and if larger, the row grows to that value plus two paddings. The existing comment says outright that "width" is the height. That shows the name was already confusing enough to need a warning, and a warning is weaker than a correct name.

So I rename `width` to `imgHeight` and `intTmp` to `imgWidth`, and update the comment to use the new names. I'm deliberately not reordering or restructuring the calculation. For example, I won't compute both dimensions once, before the portrait check. That would be cleaner, but it turns a pure rename into a logic change in code whose row-growth behaviour is subtle. With the rename alone, the values passed to `LayoutParams(imgWidth, imgHeight)` and the `listItemHeight` update are identical to before. On the title side, `txt1` becomes `titleView`, `param0txt1` becomes `titleParams`, and `param0listView` becomes `listViewParams`. The ids 5610 and 1004 stay exactly as they are. The comment linking 5610 to onCreate still holds, and so does the ordering note that the title must be added before the list.

The edge cases to watch are scope collisions and missed references. In the portrait branch, both variables are reassigned and the height is then used in the comparison, so every occurrence there must be renamed together. Leaving one `width` behind would either fail to compile or, worse, pick up some other `width` in scope. I still need to check that no existing `titleView`, `imgWidth` or `imgHeight` is already declared in those methods. The adapter's `param0list` is reused for several children, so I leave it alone here rather than widen the change. The landscape path, where `imgWidth` comes from `scaleWidthToHeight`, must keep using `listItemHeight - padding * 4` as the target height.

Alongside this, the related screens get matching cleanups. The menu screen renames its list params and basket bitmap locals, and calls its session-keyed field `sessionId`. The order detail screen names its pay button dimensions and its total price label properly, and compares status against a named constant. The facility booking screen drops a needless cast and renames its list params. Any remaining references to the old names in files I haven't opened would break the build, so a full compile is the first check.

For tests, the things to pin down are layout results, not names. A landscape item image should get LayoutParams whose width is the scaled value and whose height is `listItemHeight - padding * 4`. A portrait image should get width `getIntPixel(60)` and the scaled height. When that height exceeds `listItemHeight`, the row height should become that height plus `padding * 2`. The list should still sit below view 5610, with the same margins.